The equipment screen has fallen behind the shared model, settings and calculator classes that the other screens now use. It still restores its weapon and ballistic profile from the saved history entry through the old accessors. It also reads temperature and performs unit conversions through calculator members that the rest of the app no longer relies on. It should restore its state from the saved entry the same way the focus and calculator screens do. It should use the powder temperature setting when temperature correction is enabled and the Celsius reading otherwise. Round counts should display without decimals. Without this, the screen drifts from the rest of the app's behaviour.

Right now `EquipmentFragment` rebuilds its state in two places: the setup near the controller lookup, and the null checks further down. In both, it creates a fresh `WeaponConfig` and calls `copyFromData` on the history entry's `weaponData`. For the profile, it creates a `BallisticProfile` and calls `copyFromData` on `profileData`. The focus screen already builds its `WeaponConfig` with `copyFromSettings`, and it is moving to read the entry's `shotData`. The calculator screen is switching its selected group from `RifleProfile` to `WeaponConfig`, and it now reads `speedList` and `distanceList` instead of `speedRow` and `distRow`. This fragment is the one still using the older names, so it probably no longer lines up with the model it shares with those screens.

For the weapon, I switch both restore sites to `copyFromSettings(...shotData)`, which matches the focus screen. For the profile, I call `copyState` with the entry's `ballisticProfile`. Both sites have to change together. If only one did, the restore path would depend on whether `selectedEquipment` or `currentEntry` happened to be null at that moment.

The temperature block has two branches. When `isTemperatureCorrected()` is true, it currently passes `calculator().correctedTemperature()` to `getDrop` and stores the same value in `currentTemperature`. I change that branch to read `settings().powderTemperature()`. Powder temperature is a user setting, so it belongs on the settings object, not on the calculator. The uncorrected branch, and both `computeDragFactor` calls, read `calculator().temperature`. I point all of them at `temperatureC` so the unit is explicit. `computeDragFactor` still receives `calculator().pressure` as before. One thing to note: when correction is on, `computeDragFactor` is given `temperatureC` rather than the corrected powder temperature, while `termSeparator` is computed from the powder temperature. That matches how the old code already split the two values, so I am not changing it here.

The `formatValue` call for `selectedEquipment.rounds` now takes an explicit decimal count of 0. A round count is a whole number, and naming the precision keeps the summary line from depending on whatever the single-argument version defaulted to. In the `speedStep == 1` branch, `windDirection` and `rangeStep` each go through `toLinear` and then back to an angle using `muzzleVelocity`, and the result is rounded to 2 places. I rename `toAngular` to `toAngle` and keep everything else in that expression the same.

I could add thin compatibility wrappers on the model classes so the old names keep working. I would rather not, because the other screens are dropping those names, and keeping two paths lets them drift apart. The risky part is the first launch with an existing saved history entry. `shotData` and `ballisticProfile` need to be populated for data that was saved earlier, and that still needs a look in the settings loader.

A test should restore the screen from a saved history entry and check that the weapon and profile fields match what was stored. It should also run the drop calculation with temperature correction switched on and off, confirming that the powder temperature and the Celsius value end up in `currentTemperature` respectively. Finally, it should confirm that the rounds count appears without a fractional part.